Value objects are made parcelable through several different wrapper helpers: ParcelUtils in different packages, with both toParcelable and wrap. The wrapping should go through the Parceler library's Parcels API everywhere, so that screens reading these arguments get one consistent format.

In this file, FilePageView copies a Binder3 into a value object and hands it to ContactCardFragment under "BinderFileVO". It wraps the object with ParcelUtils.toParcelable from the parcel package. Other callers use ParcelUtils from app.parcel or hq, and some call wrap instead of toParcelable. That leaves several entry points for one job. I will switch this call to Parcels.wrap and replace the import with org.parceler.Parcels. The key "BinderFileVO" and the launch through startStackActivityWithFragmentName stay as they are.

I am not keeping a thin local helper, because that would leave the split in place. Navigator, SrListAdapter, ChatController, the e-sign callbacks and SelectSignersFragment get the same swap, including the unwrap side. I still need to check how ContactCardFragment reads the argument. It probably has to unwrap with Parcels as well, and the value object classes probably need Parceler's annotation for wrap to work. A test should open a vCard file page and confirm the contact card gets back an equal BinderFileVO.